When saving a shared image, `copyFile` in `ImageSaveShare` leaks open file handles whenever something fails partway. This happens if the destination can't be opened or a read or write throws. Both streams should always be closed, on success or failure, so repeated failed saves don't exhaust file descriptors.

Right now `copyFile` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination, and copies through a 1024-byte buffer. Only after the loop does it close both streams. If constructing the output stream throws, the input stream is never closed. If `read` or `write` throws mid-copy, neither stream is closed. The method declares `IOException`, so callers probably expect failures to propagate, and they do, but the handles are left behind.

I'll nest two try/finally blocks. The outer one guards the input stream and the inner one guards the output stream, so each is closed exactly once. Only a stream that was actually opened gets closed. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. Nested finally works everywhere. One caveat: an exception thrown by `close` can mask the original one. I accept that here. A test should make the destination unopenable, for example a path inside a missing directory, and check that the source stream is still released. A normal copy should still produce identical bytes.